This service class does not build because it imports EventRecord from a package where that type no longer lives. Its private finishEvent also cannot be called by same-package code or tests that need to end an event directly. It should compile and offer that entry point.

The class imports com.welvilio.agent.record.EventRecord, but the type it uses probably now belongs with BaseEvent in com.welvilio.agent.event. So I point the import there and leave the other imports alone. Other files in the project import an EventRecord from com.welvilio.agent.fragment, so I still need to check that all callers handing records to this class agree on one type. If they don't, the message handler's casts could fail at run time, or calls could fail to compile.

finishEvent is private today. It returns early on a null event and otherwise handles the finished event. I widen it to package-private rather than public, so only collaborators in the same package can reach it, such as a handler on the worker thread, or a test. I prefer this to adding a public wrapper or using reflection in tests. The null guard stays as it is. A test should pin down that finishEvent(null) is a silent no-op, and that finishing a real event from same-package code behaves as it did when called internally.